The skate shoe shading code hardcodes the item id range 31261–31265 in its range check and in its cache indexing. Other skate shoe and skate pants code repeats the same kind of literals. The range should be defined in one place, so that a change to the ids cannot leave these copies out of step.

Today `SkateShoeShade541.seed` returns 0 unless itemId is between 31261 and 31265 inclusive and gender is 0 or 1. It then indexes `CACHE` by `itemId - 31261`. The same literal appears three times in this method, and `SkateShoes539.conform` repeats the range for the same shoes. If those copies ever disagree, a wrong id could index out of bounds. It could also silently pick the wrong cache slot. I'll point the bounds and the offset at `SkateShoes535.FIRST` and `LAST`, so every shoe class shares one definition. The pants classes get the same treatment through their own `FIRST`, `LAST` and `MODEL_BASE`. I'm keeping the existing checks rather than adding a new helper, which keeps the change mechanical and behaviour-neutral.

Two things still need a look. `FIRST` and `LAST` must equal 31261 and 31265. The first dimension of `CACHE` must hold `LAST - FIRST + 1` entries. A test should pin down the boundaries: 31260 and 31266 return 0, and gender -1 or 2 returns 0. It should also confirm that 31261 and 31265 reach distinct cache slots.